The lane model in `epg.model` is still called `Lane2`. The numeric suffix is confusing and spreads into every lane container, source, presenter and mapper. Callers should refer to it simply as `Lane`, with no change in behaviour, so the lane code reads cleanly.

`InteractiveLayoutItemContainer` is a data class that holds a `Lane2` and exposes it through `source`. That override is required by `TypedProvider`, which declares `source` as `Lane2`. It also implements `LiveDataSource<List<Cover>>` by returning `updates` as `liveData`. Nothing about its defaults changes: `type` stays `LaneType.INTERACTIVITY_LANE` and `isPersonalized` stays true. The only problem is the name.

I am renaming the model type in `epg.model` itself. Adding an alias would keep both names alive. In this file that means the import, the constructor property and the `source` override all become `Lane`.

The rename has to land everywhere at once, because `TypedProvider.source` is shared and every implementer must match it. That covers `MilaFenLaneViewContainer`, `StartPersonalisationLayoutItemContainer`, the lane stores, sources and presenters, `BlockMapper.mapBlock`, the `buildPageEvent` extension and `PersonalizationSelectionPageDto`.

The DTO is `@Parcelize`, so I should check that the parcel format does not depend on the class name. Other places may also still need a look, such as reflection, serialization names or ProGuard rules. A full compile plus the existing lane tests should show that behaviour is unchanged.